In the forgot-password flow, pressing back on step 3 currently closes step 2, and step 1 closes with it, so the user drops out of the whole flow instead of returning to the code screen. Also, when resending the verification code fails, a leftover countdown can leave the resend button in an odd state. Both should behave sensibly.

Right now onActivityResult in UserForgetPwdStep2Activity reacts to any result for requestCode 0. It builds an intent back to UserForgetPwdStep1Activity and finishes with RESULT_OK whether step 3 succeeded or the user just backed out. Step 1 then probably finishes as well, so a back press from step 3 exits the whole flow. The fix is to also require resultCode == RESULT_OK. A cancelled step 3 then leaves step 2 open, and the user can retry or go back on their own. Step 3 probably has to set RESULT_OK on success for this to work, which I still need to check.

In handleResendResult, both failure paths (a non-null error, or a non-empty err_msg) show a toast and re-enable btnReCode, but they leave countdownTime as it was. If a countdown tick still reads that value, it can disable the button again or show a stale count. Setting countdownTime to 0 on both paths keeps the two consistent. Tests should cover three cases. Backing out of step 3 keeps step 2 open, and a success closes both steps. After a failed resend the button stays enabled, with no countdown running.